Requesting a location with a provider name the device does not have crashes the location service with a null pointer exception. Instead, the request should fail gracefully: it should log a warning and report no location to the caller, so the app keeps running.

Right now the method gets the LocationManager and calls lm.getProvider(provider).getAccuracy() right away to decide whether to check ACCESS_FINE_LOCATION or the coarse permission. getProvider returns null when the named provider does not exist on the device, for example when the device has no GPS. In that case the chained call throws before any permission check runs. I could catch the exception or check lm.getAllProviders() first, but storing the result of getProvider once and checking it for null is simpler. It also avoids a second lookup when the accuracy comparison runs.

When the provider is null, I log a warning that names the provider through _logger.warnFormat. Then I call callback.onCallback(null) and return. Callers already need some way to handle a null location, but I should confirm each one copes with null rather than assuming it. A test should request a nonexistent provider and check that there is no exception, that the callback receives null, and that no permission check or update request happens. A second test should confirm that existing providers still branch on accuracy as before.